The gift bag presenter's method names do not say what the methods do. `loadGiftBags` actually fetches the server list, and `loadServerList` fetches the role list for a server. `exchangeGiftBag` claims a gift bag, and the lifecycle hooks are called `start`/`unsubscribe`. This makes callers easy to misread. The presenter and its contract should use names that match each request's purpose and the visibility lifecycle, with no change in behavior.

Right now `GiftBagPresenter` implements `GiftBagDetailContract.GiftBagDetailPresenter`, and its names have drifted from what it does. The method commented "加载区服列表" (load server list) is `loadGiftBags`. The one commented "获取区服角色列表" (get role list) is `loadServerList`. Claiming ("领取礼包") is `exchangeGiftBag`. The empty `start` and the `unsubscribe` that clears `subscriptions` are lifecycle hooks, so they fit better as `show`/`hide`. Those two probably come from `VisibilityCallback`, so I need to check that interface's declarations before renaming them.

I am renaming, not adding wrappers or new methods. A straight rename keeps bodies, params and signing identical and avoids two names for one request. The contract interface has to change in step: `receiveGiftBag`, `getRoleList`, `getServerList`, with `loadGiftBagDetail` left as is. `GiftBagDetailFragment` also has to change, since it currently calls `loadGiftBags` after `loadGiftBagDetail`. I still need to search for any other callers of the old names and for other classes implementing `VisibilityCallback`. A test should pin down that `getServerList` and `getRoleList` still send the same signed requests, and that `hide` still clears subscriptions.